In the exchange time-and-sales screen, a trades stream that fails with an error leaves the presenter believing it is still subscribed. Later subscribe calls then do nothing, so the screen stays stuck on the error with no live trades until the view is detached. A retry should start a fresh stream.

Today subscribeOnTrades does its work only when isSubscribed is false. It calls getTradesSnapshot, adds the PublicData.tradesProvider subscription to the disposable, and calls PublicSubscriptionManager.subscribeTrades(currency). The comment says the flag is reset only by unsubscribeOnTrades or detachView. The error callback just calls view?.showError, so after a stream error the flag stays as it was. It is probably true there, since it guards against a second stream. Any retry is then silently skipped.

I reset isSubscribed to false in the onError callback, which lets the next subscribeOnTrades run again. Because the dead, errored subscription would still sit in the composite, I also call disposable.clear() before building the new stream. That keeps no stale or duplicate subscriptions around. clear() keeps the composite usable, whereas dispose() would not. I also update the comment so it lists the error path. A test should push an error through the provider, call subscribeOnTrades again, and check that the snapshot and subscribeTrades are requested once more.